The help test builds the help screen on its own, with nobody signed in, so it never checks that a signed-in user can actually reach "How to use Vmail" from the tabs. The same file also carries a long rating-prompt scenario that has little to do with the tabs and leaves the file heavy with imports it otherwise doesn't need. I want the help test to go the way a user goes: create an account, sign in, open the help tab, tap the button and see the instructions. The suite should prove real navigation paths, not isolated screens.

Right now helpShowsHowToUseVmail calls Robolectric.buildActivity on HelpActivity directly and clicks buttonHowToUseVmail. That proves the dialog text matches how_to_use_vmail, but it skips sign-in and the tab host entirely. If the help tab were wired to the wrong activity or index, the test would still pass. The other tests in this file already go through createUser and signedInTabs, so help is the odd one out.

The fix is to create Ann with ann@example.com and secret1, call signedInTabs with her id of 1, and openTab at index 2 to get the HelpActivity. Then I click the same button and compare the same string through latestAlertText. Opening the tab both reaches the screen and checks that index 2 is help. One thing to watch: signedInTabs with user id 1 assumes the first created user gets id 1. The rating test already relied on that, so it probably holds, but it is worth confirming in the base class.

I also drop theRatingPromptShowsWhenDueAndRateOpensTheStore from this file. It seeds the appirater preferences, rebuilds TabDispActivity, presses the positive button, checks for a market intent and the dontshowagain flag. That is a separate concern from tab navigation. Without it, the imports for assertFalse, shadowOf, AlertDialog, Intent, RuntimeEnvironment and ShadowAlertDialog are unused and should go. Whether rating behaviour still has coverage somewhere else needs a look before I call this done. I don't want to lose that check silently.

This fits a wider cleanup of the suite. Helpers that open a tab as Bob are being shared rather than copied per file. Overlapping tests are folded into the end-to-end flow: push registration joins the sign-in test, and video compression joins the camera-video send. Assertions that depended on ambient state, like the wifi label, get fixed to a value the test sets itself. In this file the help test should pin down two things: that tab 2 of a signed-in session yields HelpActivity, and that its button shows exactly the how_to_use_vmail text.